Screens that show an AMap map each have to forward the activity's resume, pause, save-state and destroy events to their MapView by hand. When a screen forgets one of these, the map leaks or keeps rendering in the background. The shared network-aware base activity should keep the screen's map in step with the activity lifecycle on its own, once a screen hands over its map. Separately, the base currently forces a data load the moment the activity is created, which fires too early and duplicates loads. The initial load should be left to each screen, with reloads still happening when the network returns.

Right now `BaseNetChangeReceiverActivity` registers a connectivity receiver in `onCreate` and then calls `onNetChange()` straight away. The class doc promises that data loads once at creation and again whenever the network comes back. Nothing in the class knows about maps, so every subclass that hosts a `MapView` has to override `onResume`, `onPause`, `onSaveInstanceState` and `onDestroy` just to pass the calls on. That boilerplate is easy to get wrong.

The eager call in `onCreate` runs during `super.onCreate` of the subclass, before the subclass has finished its own setup, so `refreshData` can fire against views or a presenter that are not ready. Registering for `CONNECTIVITY_ACTION` probably delivers an initial broadcast anyway, which would make that call a second load. I'm dropping it and updating the doc so `refreshData` is described as a reconnect reload only. Subclasses that relied on the startup load now need to trigger it themselves, so each subclass needs a look.

For the map, I'm keeping a single nullable `MapView` field and overriding the lifecycle methods so that screens without a map pay nothing. A separate map base class is the alternative, but screens that already extend this class would have to be re-parented, so a field here is the smaller step. `setMapView` is the real setter. `bindMapView` and `initMapView` just delegate to it, so whichever name a subclass reaches for gives the same result. `onResume` and `onPause` forward after the super calls, as does `onSaveInstanceState`, which forwards into the same bundle. `onDestroy` calls `mapView.onDestroy()` before unregistering the receiver and before `super.onDestroy()`. `MapView.onCreate(savedInstanceState)` is not forwarded, because the map is only handed over after the layout exists. The subclass probably still calls it itself.

Subclasses that already forward these calls by hand must stop doing so once they hand over their map, or the map gets the events twice. That needs checking in each one. A test should check four things: the map receives exactly one resume, pause, save and destroy per activity event; no-map screens run without a null-pointer error; the receiver is still unregistered; and `refreshData` no longer runs on creation, only on a reconnect.